Tapping or long-pressing a conference tile on the home page while the list is still being laid out can crash the app. The list reports no valid position at that moment, yet the code still tries to read an item. Such taps should simply be ignored.

In the home page conference list, the click and long-click listeners check only `mainView.isShowQrcode()`. They then take `getLayoutPosition()` and pass it straight to `getItem(position)`. While the RecyclerView is mid-layout, that position can be -1. Looking up -1 probably throws, or in any case returns nothing usable, and the code goes on to read `bean` right away. The menu list in the meeting main activity has the same problem, so it needs the same guard there.

I read the position first and add `position >= 0` to the existing condition. I keep the QR-code check and the position check together in one `if`, so both listeners keep their current shape. Returning early would also work, but the long-click listener has a boolean return value, and keeping the single condition leaves its existing return paths alone. A test should pin down two things. A tap or long press that reports position -1 does nothing and does not crash. Valid positions, including the placeholder item, still open or delete as they do now.